The collection page opens and lists its dramas, but little else works. Tapping a row only records which drama is current. Nothing starts playing when the list loads. The like, follow, "看全集" and share controls on a row are not hooked up, and the row of dramas at the top of the page is never filled.

The page should autoplay the first drama. Like and follow should reach the backend. "看全集" and a tap on a top-row drama should open the player.

The tests should cover this from the screen. The drama detail test should also check episodes, locks, sections, recommendations and episode taps.

The collection test today builds a VideoCollectionDetailsViewModel on its own and checks the titles and episode totals it returns. That proves the data loads but says nothing about the page. In VideoCollectionDetailsActivity, the adapter's itemClickListener only sets currentPosition and currentVideo. The observer fills the adapter's models but never starts playback, and collectionListTop is never set up.

On the page side, I plan to do four things:
- Launch changePageAndPlay from both the item click and the list observer.
- Wire lookAllClickListener, dramaClickListener, cardClickListener and shareClickListener to look-all, like, follow and share handlers.
- Set up the top row as a horizontal list whose press plays that drama.
- Fill the top row with the view model's recommend items.

VideoCollectionListAdapter also has to bind the praise and follow views so their clicks reach those listeners. TheaterDetailActivity's chapter, tag and section adapters get reworked in the same pass. That is why the detail test should now pin down their output, not just the header.

For the tests, I'd rather drive the real activities through Robolectric than call the view model. The bugs live in the wiring between row controls, listeners and the player, and a view-model test cannot see that.

Several things repeat across tests, so I'll pull them into helpers in the test class:
- Route setup: ARouter init, no-op interceptor hooks, young mode off.
- Opening the detail page for theater 105 and waiting for its title.
- An item helper that scrolls a RecyclerView to a position and waits for its view holder.
- The "player starts" check, which drains started intents from both the activity and the application. A page that finishes as it hands over, being last in its task, opens the main screen first, so ShortVideoActivity2 may not be the first intent.

The new detail test should check the following:
- The first four episodes read "1" to "4".
- Only the fourth shows iv_lock, since the paid drama opens its first three.
- The first section label reads "1-9".
- The first recommendation is "Spirit Tea House".
- Clicking the second episode starts the player.

The old detail test keeps its header assertions and the play-button click. It now reuses openDetail and startsThePlayer.

The collection test should start VideoCollectionDetailsActivity with collection_id 3 and wait for rows. It should check that videoList holds "Dragon Gate" and "Spirit Tea House". To prove autoplay, it should wait until VideoWatchPresent.lastRecommendTheaterId is 105.

For like and follow I want the backend's own state as evidence, not view state. After a praise click, the theater_parent detail for 105 should show is_like true on episode 10501. I slice out that episode's object so another episode's flag cannot satisfy the check. After the follow click, the detail should show is_collect 1. Last, "看全集" and a press on the second top-row drama should each start the player.

There are a few edge cases. Clicks go through an interval guard, so I idle the main looper two seconds before the first click, as the existing play-button test does. The row binding has two layouts depending on ABTestPresenter.isTuijianNew, and the test casts to ItemCollectionDetailVideosBinding. That assumes the non-v2 layout is active in the test setup, which I still need to confirm. The test also reads activity.binding and activity.videoList, so their visibility probably needs a look.